Several item binders in the app cast the result of `holder.getView(...)` to `ImageView` by hand, even though the holder already returns the expected view type. The casts are noise and leave unused-looking imports behind. Drop the redundant casts so the binding code reads cleanly.

In `MinePictureProvider.convert`, the picture view is fetched with `holder.getView(R.id.mine_release_item_pic)` and cast to `ImageView` before being handed to `ImageLoader.loadImageRoundedPlaceholder`. The cast is the only thing that uses the `android.widget.ImageView` import here. Since `getView` is probably a generic method that infers its return type from the target, the cast adds nothing. Removing it lets me delete the import as well. The call still passes the same context, `data.getImages()`, the `R.drawable.error` placeholder and the `dp_10` corner radius, so loading behaviour doesn't change.

The same pattern appears in `AddImagePictureProvider`, `MineVideoProvider` and `MineTaggedPictureProvider`, so I'm cleaning those up together. The video and tagged binders assign to an `ImageView` local, so they keep their import. Compilation is the main check: inference must still resolve to `ImageView` at each call site. A quick render of the lists should confirm the images still load with rounded corners.